The click listener for the irregularity screen has fallen behind its activity and needs to catch up. The activity now keeps the chosen payment type in `selectedPaymentType`, reads preferences through `appPreferenceHelper`, and pays through `payWithToken`. The listener still uses the old names and an old extension import. It also picks the user identifier from document and CPF. The activity and the sibling new-irregularity listener instead send the user token, falling back to the access token when it is empty. The listener should build again and send the same identifier as the rest of the payment flow, so debit, PIX and other payments behave the same.

Today the listener reads `activity.paymentType` to choose between DEBIT, PIX and the fallback branch. It pulls the global id and the irregularity token from `activity.preferenceHelper`, and calls `activity.payIrregularity(token)` for the other payment types. The activity now tracks the choice in `selectedPaymentType`, which is now public there, so the listener can switch on it. Its preferences are reached as `appPreferenceHelper`. Its own comment says the user token wins when non-empty, otherwise the access token is sent, and that `payWithToken` uses the same rule. The `setVisible` extension also needs importing from `app.ui.util` rather than `app.ui.extensions`; I should confirm the old location is really gone.

The larger issue is the identifier. In DEBIT and PIX the listener computes `cpf` as document unless document is exactly empty, then CPF. That value ends up in `DebitPaymentRequest` and `SessionData`. The activity and `IrregularityNewClickListener` both move to `getUserToken()`, falling back to `getAccessToken().orEmpty()`. I could add `document` and `cpf` accessors back onto the preference store so this file stays untouched. That would leave this screen sending a different identifier from its activity and its sibling listener. I will copy the exact expression the sibling uses, so the two listeners remain line-for-line comparable.

Edge cases: the fallback still triggers only when the user token equals the empty string. Whether `getUserToken()` can return null, and what `cpf` then holds, still needs a look in the preference store. `orEmpty()` keeps a missing access token from becoming null. The irregularity token still goes through `toString()`, so a null anywhere in that chain still yields the text "null". The PIX branch still hides `btResumeRegularizeNow` before trying, and the else branch still skips the connectivity check and try block. I also need to check `payWithToken`'s visibility on the activity, and whether other callers still use `payIrregularity` or `paymentType`.

A test should fix which identifier reaches `DebitPaymentRequest` and `SessionData` in three cases: a non-empty user token, an empty user token with an access token, and an empty user token with no access token (expect an empty string). It should check that the switch follows `selectedPaymentType`. It should also check that the fallback branch hands the irregularity token to `payWithToken` unchanged.